The static field in RelatedProductView that remembers which related product was last opened is called `emptyProduct`. The name suggests a placeholder, not the selection the click handler caches and compares against. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

The click listener for related products checks whether `RelatedProductView.emptyProduct` is null, has a different `pid` from the clicked result, or whether `host.host` is missing. In any of those cases it stores the clicked product in that static, builds a new `ProductDetailManager` and `ProductView`, and then pushes the view. The field really tracks the current selection, so I'm renaming it to `selectedProduct` in its declaration and in each read and write here. I'll keep the `new Product()` initializer as it is. Renaming without moving the field avoids changing any behavior, such as the static sharing across instances. That also rules out restructuring the caching for now.

The same naming cleanup is going on in SearchResultActivity, where `loader` becomes `detailManager` and `resultPager` becomes `productView`. Any other references to `emptyProduct` in the project still need a look so the build stays consistent. A test should confirm that clicking the same product twice reuses the cached view, and that clicking a different `pid` rebuilds it.